Across the app's activities and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. They are redundant now and trigger lint warnings. The codebase should drop them so lookups read cleanly and new code follows the same style, with no change in behaviour.

In `OnGoingCallActivity.bindViews()`, `avatarView`, `callInfoView`, `nameView` and `numberView` are assigned through explicit casts to `CircleImageView` and `TextView`. `endCallButton` right below them already skips the cast. Newer SDKs make `findViewById` generic and infer the return type from the target, so these casts are noise. The same pattern shows up in the adapters and the other activities, so I'm cleaning them up together. `SignupStatusActivity` casts only to call `setVisibility`, which lives on `View`. There I can call it on the plain lookup and drop the now-unused `LinearLayout` and `RelativeLayout` imports.

The risk is small. Inference works only when the target type is known, as in a field or local assignment. Every case here is one of those, or calls a `View` method, so nothing needs a type witness. If the compile SDK is below 26, `findViewById` isn't generic, so I should confirm that first. Behaviour doesn't change, so a successful build is the real test. A runtime type mismatch would still surface as a `ClassCastException`, just at the assignment site.